The alert popup test only checks that tapping the comments button on an alert popup opens the alert comments screen. It stops there, so nothing confirms that a user can actually write a comment on that alert and have it reach the engine. I want the test to follow the whole path: open the comments screen from the popup, add a comment through the text box, send it, and check that the box closes and the engine records the comment trimmed of surrounding whitespace. The like-counting checks should stay as they are.

Today the test taps the like button, checks that the engine counts it once, and checks that the analytics include "ALERT_POPUP_ACTION|2|LIKE". Then it taps genTakeOverRight2Button and uses a small nextScreen helper, which idles and returns the class name of the next started activity, to assert that RTAlertsComments opened. The test ends at navigation. A broken add-comment dialog, or a comment that never reaches the engine, would still pass, and the test name promises no more than that.

I will remove nextScreen. It is used only here, and I need the whole started Intent, not just its class name, so the comments activity can be built from it with Robolectric.buildActivity(...).setup() and gets the same extras the popup sent. In that screen I tap rtalertsCommentsAdd, take the dialog from ShadowDialog.getLatestDialog(), type into editTextBox and press confirmSend. I still need to check that the add button really opens a plain Dialog that ShadowDialog tracks. That needs the EditText, Robolectric and ShadowDialog imports. I am entering "Cleared at 9 " with a trailing space on purpose, so the test also requires the text to be trimmed before it is stored.

The assertions require that the dialog is no longer showing after send, and that NativeEngine.get().alerts().getAlert(1).comments.get(2).text equals "Cleared at 9". Index 2 assumes alert 1 already holds two seeded comments, so the new one is third. I should check the fixture before relying on that index. I am renaming the test to alertLikeCountsOnceInTheEngineAndACommentIsWrittenThere because it now checks that the comment is written, not just that the screen opens. The like assertions stay as they are.